Model classes such as PromptSet, DerivedTrack, CounterConfig and SheetRoll call a null-tolerant equality helper that lives on the UI class CharacterSheetUi. This ties plain data types and serializers to a UI class. Equality should work the same without that UI dependency.

Right now PromptSet.equals compares id, label, note, visibleWhen, prompts and minAnswered, each through CharacterSheetUi.safeEquals. The same pattern runs through DerivedTrack, CounterConfig, TextList, Drawn, Staging, SheetRoll, ToggleSerializer's check for a default note, and a coroutine in the view model. Equality and serialization logic therefore has to reach into the character-sheet UI class just for a two-argument null-safe compare. That coupling is the problem. I plan to point every caller at a small standalone helper, Objects2.safeEquals, instead of CharacterSheetUi.

I am keeping the call shape identical rather than inlining each comparison. That keeps the edit mechanical, and it leaves the short-circuit order and the sameTitle ordering in SheetRoll unchanged. The helper must behave exactly as before. Two nulls are equal, one null against a non-null is not, and anything else defers to equals. Whether the old helper also stays on CharacterSheetUi still needs a look. Tests should pin PromptSet equality when fields are null on one side or both, and equal versus differing prompts or minAnswered.